The sound player code has redundant casts that the IDE's inspections flag. It casts the stream volume and max volume to float when they are already assigned to float variables, and it casts the looked-up sound id to int before passing it to the sound pool. These warnings clutter the code and hide real problems. The code should compile without them and behave exactly as before, with volume still scaled to the music stream's level.

In playSound and playMusic, the code reads the music stream's current and maximum volume from the AudioManager and wraps each int result in an explicit (float) cast. The target variables are already declared float, so the widening happens implicitly and the casts add nothing. The ratio streamVolumeCurrent / streamVolumeMax stays a float division because both operands are float variables. That matters, since integer division would collapse the volume to 0 or 1, and the comment's example of level 6 of 15 giving 0.4 has to keep holding. In playMusic, the (int) cast on sounds.get(sound) probably only unboxes an Integer. Java's auto-unboxing at the int parameter of soundPool.play does the same thing. A missing key would throw during unboxing with or without the cast, so that failure mode is unchanged.

I am dropping the casts rather than suppressing the warning, because the types already say what is meant. I will apply the same cleanup to the matching casts elsewhere. Where a cast sits on the divisor of an int-producing expression, I need to confirm the numerator is already floating-point before removing it, so the rounding does not change. A zero max volume would still give NaN or Infinity, exactly as it does now. A test should check that the computed volume for a given current and max level is the fractional ratio. It should also check that playMusic still starts a looping stream (loop -1) whose id is stored in currentPlayedSound.